Across the app, local variables and parameters carry meaningless names like str, s, strArr, path2 and trim. That makes the code hard to read and review. In the order details screen, the split address array should get a name that says what it holds. Behaviour must not change.

In the order details screen, the code splits the order address with splitAddress into a name|phone|address array. When the array has more than two entries, it fills tvUserName, tvUserPhone and tvUserAddr from indices 0, 1 and 2. With fewer parts, the fields keep their layout text. The array is called strArr, which only describes its type. I'll rename it addressParts so it matches the comment above it. The length check, the indices and the assignments stay exactly as they are.

This fits the wider cleanup of generic names across the project: price in the tag info screen, tag and position in the flow adapter, text and keyword in the search listeners, galleryPath in the image pickers, and view, errorCode, description, failingUrl and url in the WebView client. Each rename stays inside one method, constructor or class, so no callers are affected. Since nothing about behaviour changes, there is no new test to add. A successful build, plus checking that the order details screen shows the name, phone and address, is enough.